While wearing the Soulless Mask named for breeding, a player should be able to feed an animal and have it breed with them. Today this only works when the animal already stands right next to the wearer. An animal fed from a few blocks away, with no partner nearby, never comes over, so the feature barely works in normal play. The animal in love should walk to the wearer and breed within a couple of seconds. That breeding should produce one baby and exactly two experience orbs: the normal breeding orb plus the mask's bonus orb.

The current test hides the problem. It spawns the cow 2 blocks from the wearer, calls setInLove directly, ticks 40 times and checks for a baby. It also only asserts that the player's totalExperience is at least 2. So the check only works when the cow is already in reach, and it skips the real feeding path. It also allows more than the expected experience. The mask logic probably looks for a wearer near a cow that is in love and breeds only when they are already close. Nothing moves the cow toward the wearer the way a breed goal moves it toward a partner.

I want the mask to act like a partner for the animal. The cow should navigate to the wearer and breed once it is close, as vanilla breeding works between two animals. A larger trigger radius would be the easy fix, but it would produce babies at a distance and look wrong. I still need to look at how the mask hooks into the animal's AI to decide where the pathing belongs. I also need to confirm that the in-love state and reward flow still fire only once, so the orb count does not double.

The test should start the cow 6 blocks away and feed it wheat through interact, so the love comes from the real path with no other partner around. It should tick one step at a time until a baby appears and fail if that takes more than 40 ticks. Then it should check that the cow is no longer in love and that exactly one baby exists. The baby should lie within 3.5 blocks of the player, which proves the cow walked over. Last, it should count exactly two ExperienceOrb entities near the player, so both a missing orb and a duplicate one fail.